The module definition classes build each object by calling scope.get(SomeType::class, null, null) and leave the result type for the compiler to infer from the constructor parameter it is passed to. That means the type actually requested is stated only through the class argument, while the generic result type silently follows whatever the parameter expects. We want every lookup in every module definition to name its requested type explicitly and consistently with its class argument, so that a mismatch between the binding type and the parameter becomes a clear compile-time error instead of depending on inference.

Right now each branch of the `$id` switch that reads the scope, here and in HomeModuleDefinitions, CheckoutModuleDefinitions and RestaurantModuleDefinitions, calls scope.get with only a KClass and two nulls. The generic result type of get is never written down, so Kotlin infers it from the expected type at the call site, which is the constructor parameter. The class argument and the inferred type are therefore two separate pieces of information that nothing ties together. This matters most where a parameter is filled from a binding with a different name: selectedRestaurantInteractor reads CartSource, reviewAvailableSetter reads FlagAction, rateOrderCoordinator reads BookingCoordinator, and orderHistoryInteractor reads BooleanFlowSource.

I want each call to become scope.get<X>(X::class, null, null), with the type argument matching the class argument exactly. Then the returned value has the binding's type, and passing it to the parameter is an ordinary assignment that the compiler checks. One alternative is to cast each result to the parameter type, but that hides mismatches instead of surfacing them. Another is to change get so it infers its type from the KClass, but that changes a shared API that other callers probably use. Spelling out the type argument is local to these definitions.

The edge cases are the generic binding types. Supplier and BooleanSupplier are used bare, and it still needs a look whether they carry type parameters that would need projections once written as type arguments. Where a binding type is not a subtype of its parameter type, this now fails to compile, which is the point, but each such site needs resolving rather than suppressing. Branches that never read the scope, such as the dependency-free one in CheckoutModuleDefinitions, stay as they are, and so does the p1 as Scope cast in RestaurantModuleDefinitions. Line wrapping changes along the way, but the arguments stay in the same order, and so do the parameter names and the null qualifier and parameters.

Every module definition class has to be updated the same way, including any not open right now, and whatever produces these classes should probably emit the same form. A test should build every definition id through a real scope and check that each instance is created. It should also check that, for example, PaymentsRepositoryImpl is found when looked up as PaymentsRepository only if it is bound to that type. Above all, the project should compile with each type argument equal to its class argument.